The preview test's class comment says PreviewImgAct.launch's interstitial stops at the ad objects' hidden number. Interstitials now pass straight on while no page has closed, so the comment is wrong. It should describe the current launch path so readers don't misjudge what the tests cover.

The comment on PreviewImgActTest claims that launch runs an interstitial first and that every ad object parses a hidden number. It implies this is why the tests start the screen from the intent launch builds. Interstitials now pass straight through while the closed-page count is zero, as the sibling tests for PersonDetailAct, PrivateChatAct, MainTabs and Settings now state. The hidden BigDecimal in AdEventTracker.multiplier still blocks onResume through GuardedPage, so the screen is still created and shown but not resumed. The point about the three identical hidden extra keys, and why argument order can't be seen, still holds.

I am rewriting only the comment. The interstitial gets a short note that it passes straight on while no page has closed. The hidden number moves to where it still matters, onResume. The test body probably already uses the intent from launch, so nothing else in this file needs to change. I still need to check that the test doesn't depend on a closed page earlier in the run, because a nonzero count would bring the stop back.